The dialog APIs take their default 28-unit rounded shape from `i2.ConversationEntityAdapter.create(28)`, and some parameters are typed as the unclear `i2.PurchaseRequest`. Dialog code should use Compose's own `Shape` type and express the 28.dp rounded-corner default directly, so the API reads clearly and stays decoupled from `i2`.

Today the `InitialState` object's dialog wrapper defaults `shape` to `ConversationEntityAdapter.create(28)`. In the related dialog file, `AlertDialog` and `AlertDialogWithButtons` type `shape` as `PurchaseRequest`, and `DialogContent` accepts a `PurchaseRequest` too. Those names say nothing about shapes, so callers can't tell what they are passing. The intent is plainly a 28.dp rounded-corner container, so I'll write `RoundedCornerShape(28.dp)` and type the parameters as `androidx.compose.ui.graphics.Shape`. The default corner radius stays at 28.

This has to land in every dialog signature at once. `AlertDialog` and `AlertDialogWithButtons` pass `shape` down to `DialogContent`, so a mismatch in any one of them would break compilation. Once nothing references the `i2` imports I drop them. Any other callers that pass a `PurchaseRequest` explicitly still need a look, since they won't type-check against `Shape`. A test, probably a screenshot test, should pin down that a dialog using the default shape renders with 28.dp rounded corners.